In the "My Games" list, tapping a game row that does not expand does nothing. Users expect a tap on a game to take them to that game's detail page, the way game entries behave elsewhere in the app. Today they have to find the game through another screen to see its details. That makes the list feel broken and cuts off a natural path to the detail page.

A plain tap on a row should open the detail page for that row's game. The list should keep loading, refreshing and showing download and status information as it does now.

Today MyGamesFragment implements LoaderManager.LoaderCallbacks, INotify, RequestManager.RequestListener and ItemActionListener. Nothing in the fragment reacts to a plain tap on a list row. The rows live in an ActionSlideExpandableListView. Rows that expand show their action area, and every other tap goes nowhere. The list data is the fragment's gameItems list. onLoadFinished clears and refills it in place because the adapter was built over that same instance. So an adapter position should line up with an index into gameItems.

My fix is to have the fragment implement the listener interface that carries a row-tap callback with the position, onItemClick(int). In that callback I look up the MyGameItem at that position. I then ask FrameworkFacade's environment to start GameDetailNativePage, passing a bundle built by StatBundles.createGameBundle from the item's game id. That helper probably also carries the stat fields the detail page expects. I prefer it to a hand-built Bundle, which could miss keys the detail page reads. The other route would be to wire a separate OnItemClickListener onto the list view. That would likely clash with the expandable list's own tap handling, and the whole point is to act only on taps that do not expand a row. So I let the list view's listener contract decide which taps reach the fragment.

The loader callbacks are typed against a class named aq, which is unclear. MyGamesLoader extends it and overrides a() while calling b.onLoadComplete directly. I am moving both the fragment and MyGamesLoader onto android.support.v4.content.Loader. That means onCreateLoader, onLoadFinished and onLoaderReset take Loader, and MyGamesLoader overrides onStartLoading and calls deliverResult. That loader also has to call MyGamesFragment.getListView, which the fragment already exposes, when it attaches the adapter on first load.

Separately, the download-wrapper branch calls AdManager.bindAdInfo. I am changing that call to AdManager.attachDownloadRecords, which AdManager has to provide. The existing comment about binding only when at least one wrapper exists still holds.

There are edge cases to check. If the list view adds header rows, the position handed to onItemClick might be offset from gameItems, and I need to confirm what it reports. A tap that arrives mid-reload, while gameItems has just been cleared, could index past the end. The refill happens synchronously in onLoadFinished, so this is probably fine, but it is worth a look. An item with a missing game id would open a detail page with nothing to show.

A test should check three things. Tapping a non-expanding row at a given position starts GameDetailNativePage with a bundle carrying that row's game id. Tapping an expanding row does not navigate. On reload, the loader creates the adapter only once and still delivers the rebuilt list to onLoadFinished.